Several model classes, BrRecoData among them, mark their JSON fields with an AlternateName annotation. Here it is imported from a package named `unnamed`, whose meaning is unclear and which may not resolve. Other models reach Gson's SerializedName only through an alias. The recommendation data and the other affected models should build reliably and be plainly readable as Gson mappings. Every JSON key should keep binding to the same property it does today, so parsing of broker recommendations and company data keeps working.

BrRecoData is a data class with eighteen nullable properties, each with a default so it can be built with no arguments. Each property carries `@AlternateName` with a key identical to the property name. That annotation is imported from `unnamed.AlternateName`. I can't tie that import to anything the JSON layer recognises, so the file probably either fails to compile or gives Gson no mapping metadata. Other models, such as PageResponseModel, IPOsModal and NSE, import `com.google.gson.annotations.SerializedName as AlternateName`. That works but hides the annotation's real identity. OverviewModel and SPItem have the same `unnamed` import as this file.

I'm importing `com.google.gson.annotations.SerializedName` directly and annotating each property with it, keeping every key string exactly as it is. I'm not inventing a local AlternateName annotation to satisfy the old import, because Gson only honours its own annotation, so that wouldn't actually map anything. In the aliased files I'm making the alias read SerializedName, and I'm updating the NSE comment so it matches. Defaults and nullability here stay as they are, and so does the `@field:` use-site target in IPOsModal. For plain constructor properties, SerializedName's targets should route the annotation to the backing field, but that's worth confirming.

Since every key equals its property name, runtime mapping should be unchanged even if some annotation were ignored. The renamed properties elsewhere, such as `performanceD1` to `percentageChange` and `denmarkId` to `denmarkIdList`, really depend on the annotation, though. A test should deserialize sample JSON into BrRecoData and PageResponseModel and assert that every field, including those renamed ones, is populated. It should also check that an empty object still yields all-null defaults.